This bookmark controller calls its logging, view and scheduling libraries through single-letter methods such as Timber.a, ViewCompat.a and Schedulers.c().a().a. These names hide what the code does: which log level is used, what happens to the root view during the crossfade, and which thread the save runs on. The calls should use the libraries' documented method names so the code is readable and maintainable, with behaviour unchanged.

In initializeRootView the "add view" message goes through Timber.a, so its level is unclear. It is a routine trace, and the related files log failures with Timber.e and status messages with Timber.d, so Timber.d fits here. In the bookmark toggle, root is marked by ViewCompat.a(root, true) before the first crossfade and by ViewCompat.a(root, false) once the second fade ends. That pairing only makes sense as setHasTransientState: it keeps the container from being recycled while it animates. The deferred save goes through Schedulers.c().a().a(lambda). Given where it sits, this reads as Schedulers.io().createWorker().schedule, which runs mBriefcaseHelper.saveLocal off the main thread. That matches the related files, where Schedulers.c() becomes Schedulers.io().

I am renaming calls, not restructuring them. Keeping the same worker-and-schedule form means behaviour stays exactly as it is, including the true/false transient-state pairing and the order of the nested fades. Other files need the same renames, for example Okio, AndroidSchedulers and the Observable operators, so the whole codebase uses one vocabulary. A test should check three things: the root gains transient state when the toggle starts, it loses it only after the second crossfade ends, and the FollowBriefcase save runs on an io thread rather than the main thread.